When the plugin is configured to use MySQL, creating the database schema at startup fails. MySQL does not accept the CREATE INDEX IF NOT EXISTS statements that run after the tables are created. The error is only logged, so the tables and indexes do not end up as intended. MySQL servers should get the same indexes on target, active/type and player name as other databases do. Repeated startups must keep working, and the behaviour on other backends must stay unchanged.

Right now the schema setup builds the CREATE TABLE statements for pp_punishments and pp_players, then runs index1, index2 and index3 as CREATE INDEX IF NOT EXISTS. That syntax is fine on SQLite-style backends, but MySQL has no IF NOT EXISTS for CREATE INDEX. On MySQL the first index statement throws. The catch block only logs the SQLException, so everything after it is skipped, including the pp_players table. Later queries then fail. I can't simply drop IF NOT EXISTS, because the setup runs on every start, and a plain CREATE INDEX would fail the second time. Querying information_schema first would work, but it adds backend-specific lookups. The simpler option is to declare the indexes inline in the CREATE TABLE when provider.isMySQL() is true. MySQL allows INDEX name (cols) in a table definition, and CREATE TABLE IF NOT EXISTS already makes reruns harmless. The separate index statements then run only for non-MySQL backends.

There is an edge case: a MySQL table that already exists without the indexes won't get them, because IF NOT EXISTS never alters an existing table. I'll note that in the comment. Index names and columns must match across both paths: idx_pp_target on target_uuid, idx_pp_active on (active, type), idx_pp_player_name on name_lower. A test should run schema creation twice against MySQL and check that the indexes exist, and it should confirm that the non-MySQL path still creates them.